On the live list, when a "load more" request fails, the page counter stays advanced. The next load-more then skips a page, so some entries never appear. A failed load should leave paging where it was so a retry fetches the same page.

Right now the load-more listener bumps pageIndex before calling loadLiveList. The comment there says only the "no more" branch rolls that back. The onError callback just shows a toast with the exception message, so after a network or API failure pageIndex stays one ahead. The user's next pull asks for the page after the one that failed. I'll decrement pageIndex in onError, which mirrors the existing "no more" rollback. I'd rather not restructure things to increment only on success, because the pre-increment pattern is already relied on elsewhere in loadLiveList.

The guard matters. I only decrement when pageIndex is above 1. A failed first load or refresh probably runs with pageIndex at 1, and it must not drop to 0 or below. The listener comment needs updating to mention the failure case as well. A test should check two things. After a failed load-more, the next load-more requests the same page. A failed initial load leaves pageIndex at 1.